Several names in the camera code say something other than what the code does. In CameraMuxer, the method that starts the thread writing frames into the media muxer is called as if it decoded. The H.264 parameter map is named as if it held a VPS. The muxer code should be renamed so future readers are not misled, with no change in behavior.

In CameraMuxer, the startup thread ends by calling initDecodeThread. That method sets mMediaMuxerThreadRuning and runs the muxer loop; nothing in it decodes. In the H.264 branch, the result of Util.get_h264_sps_pps is held in a map named vps_sps_pps, but only the "sps" and "pps" keys are read, for csd-0 and csd-1. A VPS only applies to H.265, which has its own branch. I'll rename the method to initMuxerThread, update its one call site, and call the map sps_pps. The log text "decode()" inside the method stays as it is for now, though it probably deserves a look later.

The same cleanup covers nearby misnames. In DeviceInfo, getDeviceVersionId returns vendorId, so it becomes getDeviceVendorId, and DeviceInfoMenuListAdapter's caller changes with it. CameraChooseListAdapter's listStorageInfo parameter is really a UsbDevice list. No logic changes, so a test only needs the build to pass and recording to still produce a valid file.